Opening a target's inventory with the invsee command and the "invs" argument works and sends the confirmation, but the player then also gets the command's usage text, as if they had typed it wrong. That option should behave like the other invsee options: open, confirm, nothing more.

In cmd_Invsee's onCommand, the player-target branches each open an inventory and send the "Invsee.Opend.Inventory" message. The earlier branches then return true. The "invs" branch opens a PlayerInventoryEditor for the target and sends the same message, but it has no return. Control therefore falls through to the method's final return false, and Bukkit takes false as a misused command and prints the usage text. The fix is to return true right after the message, the same as the other branches. I won't change the final return false itself, because other paths that really are misuse may still depend on it to show usage. That needs a quick check.

Other command classes are getting the same kind of fix for spurious false returns, so this fits the wider cleanup. A test should check that "/invsee <player> invs" opens the editor, sends exactly the confirmation message, and returns true.